In the OTC buy and sell lists, a user can open an advert's order dialog, switch it to the "by quantity" tab, close it, and then open an advert again. The dialog then comes back still on the quantity tab. The input hint and the equivalent line, however, are filled as if it were on the amount tab. The unit shown and what the user types no longer match. Every time an advert's order dialog opens, it should start on the amount tab and show CNY as the unit.

The order dialog in OtcBuyFragment and OtcSellFragment seems to be reused between adverts. When an advert is tapped, the code fills in the bank row and then sets the et_money_or_num hint to the maximum ("最大可买"/"最大可卖" plus maxnum), along with the equivalent text. Those lines assume amount mode. Nothing puts tl_87 back to tab 0 or resets tv_fcoinName2. So if the user left the dialog on the quantity tab last time, the tab and the unit label carry over while the hint assumes amount. My fix is to reset the state where the dialog is populated, before the hint is set: set isOnclick to true, set tl_87.currentTab to 0, and set tv_fcoinName2 to "CNY". I am setting isOnclick because that flag probably tracks which tab is active, and it should agree with the tab I select. I still need to check how the tab-select listener uses that flag and whether setting currentTab fires the listener. I prefer this reset on open over rewriting the hint to follow whichever tab is current, since the fill-in code is already written for amount.

For tests, I will add buy and sell cases to VOtcOrdersTest. Each one opens the first advert, taps tab 1, dismisses the dialog, taps the row's tv_buy again, and asserts that tl_87 is on tab 0 and that tv_fcoinName2 reads "CNY". The helper returns the same sheet instance, which depends on the dialog actually being reused.